When the home feed country setup is cancelled partway through, for example because the user leaves the screen, the loading dialog can stay on screen. Cancellation should dismiss the loading dialog and still stop the work normally. It should not show the generic error toast meant for real failures.

In FeedSetupLambda the setup code dismisses presenter.loadingDialog only after the finish dialog is shown. The comment notes that the catch block must dismiss it on failure. That catch takes Exception, so coroutine cancellation also lands there. It shows ToastHelper's error_common_message through presenter.view, which is wrong for a cancel and probably risky if the fragment is already going away. It also swallows the cancellation, so the coroutine does not end cleanly. I can't tell from this spot whether the generic branch dismisses the dialog, so that still needs a look.

I'll put a separate catch for kotlinx.coroutines.CancellationException ahead of the Exception catch. It dismisses the loading dialog with dismissAllowingStateLoss, which is safe after state is saved, then rethrows so structured concurrency still works. Checking for cancellation inside the generic catch would also work, but a dedicated clause is clearer. A test should cancel the coroutine mid-setup and check that the dialog is dismissed, no toast appears, and the job ends cancelled.